Ordering subscribers by priority goes wrong. Each notifier's priority is read by treating its context value as a workflow step, which it probably is not. Notifiers should sort by their handler's priority, highest first, with ties still broken by id, so dispatch order follows handler priority.

In the default branch of `FileOrderComparator.compare`, both arguments are cast to `ChangeNotifier`. The code then takes `kind.value`, casts it to `app.events.WorkflowStep`, and compares its `priority` through a raw `Comparable` cast. The other files move the bus code onto mbassy types such as `SubscriptionContext` and the handler metadata. So `kind` is probably a subscription context, and its value is probably not a `WorkflowStep`. If so, the cast fails at runtime, or at best sorts on an unrelated field.

I will read the priority from `kind.getHandler().getPriority()` and compare the two values with `Integer.compare`. This avoids the boxed `Comparable` cast and any overflow that subtraction could cause. The argument order stays as it is, `notifier2` before `notifier1`, so higher priority still sorts first. The tie-break on `id`, also reversed, stays the same. The `WorkflowStep` import then has no use and goes. A test should check that a higher priority comes first, that equal priorities fall back to reversed `id` order, and that no ClassCastException is thrown.